When a user edits an exercise on the detail screen and returns to the tracking screen, the tracking screen cannot tell that anything changed. The exercise view model is passed between screens as a Parcelable and has no way to carry that information, so the edits are not saved. The model should record that an exercise was edited and keep that through parcelling. Its set-type accessor should also be reachable under the name callers expect, `getSetType`.

Today the view model parcels id, exercise, generalExercise and then `selected` as a single byte, and the parcel constructor reads them back in that order. Nothing records an edit, so the tracking screen has no signal to save. I'll add a `hasChanged` boolean that defaults to false. It is written as one more byte directly after `selected` and read back in the same spot, because a Parcel is read strictly in order and any mismatch would corrupt the fields after it. I'll update the class comment on parcel layout to match. Parcels are probably never persisted across app versions, so appending a byte should not break old data. I still need to confirm where the detail screen sets the flag, probably next to the presenter's `markChanged`, and where the tracking screen checks it before saving.

The accessor is currently named `getSetType2`. The fragment calls `viewModel.getSetType()`, so I'll rename it and search for any remaining callers of the old name. I'm also marking `exercise` with `@JvmField` so Java code can access the field directly. That removes the generated getter and setter, so any Java callers still using `getExercise()` or `setExercise()` need a look. Tests should parcel and unparcel a model with each combination of `selected` and `hasChanged`. They should also check that `getSetType` returns the default with no exercise or no sets, and otherwise the first set's type.